In the scenery search screen, the loop that rescales each marker's stored Y coordinate to the measured map height uses a local variable called `scale`, even though it holds the coordinate and not the scale factor. This misleads readers. Behaviour should stay exactly the same, but the name should say what the value is.

Inside the loop over `list`, each item's Y is read into an int named `scale`. It is multiplied by `Utils.px2dip(ScenerySearchActivity.this, h) / 250f` and written back with `setY`. The comment above the loop explains that stored Y values assume a map 250 units tall and are scaled to the measured height in dip. So the variable holds the Y coordinate before and after scaling, and the ratio is the actual scale. Calling the coordinate `scale` invites confusion with that ratio, so I'm renaming it to `y` to match `getY`/`setY`.

This is only a rename. The compound `*=` on an int with a float right-hand side still narrows back to int the same way, so truncation behaviour is unchanged. No other code refers to this local, so nothing else has to change. There is no behaviour change to test. At most, the comment's example of a stored Y of 40 becoming 80 on a 500 dip map should still hold.